The score predictions list screen loads its rows and logs its screen-view analytics through a set of wrapper types and helpers with unclear names and single-letter methods. They do not line up with the RxJava 2 and analytics APIs the rest of the app uses. The screen is hard to read and hard to maintain, and it is out of step with the surrounding code. I'd like its loading and analytics written against the standard reactive and analytics APIs. The rows, spinner, error view and logged events should behave exactly as they do today.

In onResume the activity builds a list of up to two sources, one for the prediction page cache and one for the fixture session cache. An entry is null when its cache is absent. It merges them into ListSortObserver, which sorts into sortedItems and pushes results into a subject. The subject is observed on the main thread with three callbacks: next, error and complete. Today all of this goes through types and calls whose meaning is unclear, such as k_2, CallableSource, ResultSubject, RxSchedulers, MainSchedulers, ConsumerWrapper, and methods like m, j, d and e. Nobody reading this can tell what each call does without digging.

The fix is to use RxJava 2 directly. Observable.fromCallable replaces CallableSource, since CacheCallable and CallbackAdapter are now plain Callable<Any> implementations that return a copy of the cache's values. BehaviorSubject replaces ResultSubject. Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() replace the scheduler holders. subscribeOn, observeOn and subscribe replace m, j and d. For the three-callback observer I'd use the project's LambdaObserver, imported under the alias CallbackObserver so the call site reads as before. FunctionAdapter takes ConsumerWrapper's place around ActivityCallback. ListUpdateRunnable is an Action that hides loadingView. ErrorFunction, behind DispatchingCallback, hides the spinner and shows errorView.

One real edge case is the null entries. RxJava's Observable.merge rejects a null source, so I pass list.filterNotNull(). With one cache missing, the other still loads. With both missing, the merge completes at once. What ListSortObserver does then with the subject probably still needs a look, because the screen's spinner depends on it. The existing comment says the scheduled copy of each source is dropped and the plain source is added. I'm keeping this step to a translation, so that dropped result deserves its own look afterwards rather than being folded in here. subscribeOn(io) on the subject has little practical effect, but it matches what was there.

The analytics block gets the same treatment. The flags are read straight off AnalyticsEvents as ccaEnabled and firebaseEnabled, not through a nested flags object. The view id and event-field filling go through DispatchAdapter.randomUuid and DispatchAdapter.fillEventData, with the same "screens", "predictions", "view" arguments. The "toString(...)" argument to the id call is odd. I'll pass it through unchanged, because what the helper does with it needs checking. The Firebase event name was built by a helper called with the literals " ", "compile(...)" and "replaceAll(...)". Its intent reads as replacing spaces with underscores, so Pattern.compile(" ").matcher(...).replaceAll("_") expresses that plainly. The input "screens_view_predictions" has no spaces, so the name comes out unchanged.

Other code has to move with this. The loader and callback classes need to implement plain Callable, RxJava's Action or Kotlin function types. ListSortObserver must accept a BehaviorSubject and be a real Observer. The activity has to expose loadingView and errorView to the callbacks. AnalyticsEvents and DispatchAdapter must offer the members used here. The old import of androidx.activity.a_2 and io.reactivex.k_2 go away, and so do the others.

Tests should pin down a few things. With only one cache present, its rows still reach the adapter. An error from the stream hides the spinner and shows the error view. Completion hides the spinner. With the Firebase flag on, the event logged is named "screens_view_predictions" and has no parameters. With the CCA flag on, an event is sent carrying the screens/predictions/view fields.